Several of the app's Robolectric UI tests repeat the same private helpers. Each test class has its own way of opening a screen from the home grid, answering the system picture picker with a file, writing a temporary PNG, and picking a row on a chooser screen. The copies have drifted apart: some are hard-wired to one grid or one recycler id, and some only make images of a fixed size. The plan/agreement tests should rely on shared versions of these steps from the common test base, like the other test classes, so that one fix applies everywhere.

Right now the plan test class carries three private static helpers. The first is `open(AS0020 home, String cell)`. It takes the home screen's `R.id.commonGv` grid, finds the cell's position by text through `rows`, performs an item click, calls `settle()` and returns `next(home)`. The second is `pick(Activity, File)`. It always clicks the last child of `R.id.recycler`, which is the "+" cell, then takes the next activity started for result and answers it with `RESULT_OK` and the file's `Uri`. The third is `png()`, which writes an 8×6 RGB `BufferedImage` to a temp file through `ImageIO`. These pull in `AS0020`, `RecyclerView`, `Intent`, `Uri`, `Activity`, `shadowOf`, `BufferedImage` and `ImageIO`, and only these helpers use those imports.

The other test classes hold near-copies. The message board test has its own board opener, `pick` and a `png(w, h)`. The subsidy test has `openSubsidy`, which loops over `R.id.gvButton` and `R.id.commonGv`, a `pick` that already takes a recycler id, and a colour-aware image. The change-request test has its own row-clicking helpers. That duplication is the problem. Each copy answers the picker in slightly different terms, and none can be reused. So I am moving one set of general helpers into `AppTestBase`: `openFromHome(home, gridId, cell)`, `pick(screen, recyclerId, file)` returning the picker `Intent`, `png(width, height, color)`, and a `choose(...)` for the field-then-list-row pattern. I am making the grid and recycler ids explicit parameters rather than defaulting them. The subsidy screen uses `recycler1..3`, and its cell may sit in a different grid, so a hard-coded default would just bring the drift back.

For this file the rewrite is mechanical. `open(loginAsStudent(), "实习计划")` becomes `openFromHome(loginAsStudent(), R.id.commonGv, "实习计划")`, and the same goes for "实习协议". `pick(write, png)` becomes `pick(write, R.id.recycler, png)`, and the two picks on the agreement upload screen change the same way. `png()` becomes `png(8, 6, 0x000000)`, which keeps the old 8×6 size. The old `TYPE_INT_RGB` image was all zero pixels, so an explicit black colour should give equivalent pixel content. The byte comparison against `server.store().file(path)` reads the actual file, so it does not depend on the encoder producing identical bytes anyway. After that I drop the now-unused imports. `GridView` and `ListView` stay because the tests still use them directly.

One edge case is the return type of the shared `pick`. It returns the picker intent so that the message board test can assert `Intent.ACTION_GET_CONTENT`. Here I ignore that return value, which is fine. The shared `openFromHome` should probably fail clearly when the cell text is missing instead of clicking position -1. It is worth checking that the base version does. Also, `openFromHome` is generic over the returned activity type, the same as the old `open`, so the assignments to `AS0075` and `AS0077` still infer the type.

Beyond this file, the same substitutions happen in the message board, subsidy and change-request tests. `AppTestBase` gains the helpers, and it will need the `shadowOf`, `Uri`, `RecyclerView` and image-writing imports that are leaving here. I still need to look at whether `png(w, h, color)` in the base writes via `ImageIO` or via an Android `Bitmap`. Either works for these tests as long as the file is a readable PNG.

No new test is needed. The existing tests pin the behaviour. The written plan appears in the list and detail views with its picture. The agreement upload shows both pictures in its grid. Each stored file's bytes equal the picked file's bytes. If those still pass after the move, the shared helpers behave like the ones they replace.